Reading another writer's article is meant to be a members-only benefit, but the article screen and the article's web page do not enforce it. A signed-in non-member who opens someone else's article should be turned away with a message saying they have not joined as a member, and the screen should close. The article's page fetched with that user's credentials should also be refused. Separately, commenting through the article screen's own comment button currently leaves the new comment out of the list on return. It should appear at the top straight away.

Right now any signed-in user who opens ArticleDetailActivity for someone else's article gets the full detail: title, author, page rows and comments. The same user can fetch UrlConstant.Article_Html with their uid and token in the query. The product rule is that only members read others' articles, so both paths need to refuse a non-member. The check probably has to be made where the detail and the page are served, with the activity reacting to the refusal by toasting and finishing. The exact wording and where the server-side check lives still need a look when I wire it up. The test only relies on the toast containing "没有加入会员".

Once that rule is in, most of ArticleJobsTest breaks for an ordinary reason. Nearly every test signs in a fresh StubApi.newUser() as the reader and opens an article by a writer(). Those readers are now non-members. I don't want to sprinkle makeMember calls through each test, so I'll add a small helper next to writer() that signs in a new user and makes them a member. Each reading test then calls it in place of the bare sign-in. writer() already makes the author a member, so authors viewing their own work are unaffected. In the main reading test the fan calls content/detail.do before rewarding and commenting, so the fan needs membership before that call. The related tests elsewhere need the same treatment: the ranking reader in BrowseJobsTest, and the tag-following user who opens a detail there.

The refusal gets pinned at the start of readingAnArticleShowsItWithItsPageRowsAndCommentsAndEntersTheHistory. A stranger signs in and starts the detail activity. We wait for it to finish and check the toast. Then we build the Html URL with the stranger's uid and token and assert that StubApi.http throws IOException. I'm asserting the exception rather than a particular body because a refusal at the HTTP level should surface as a failed request. That needs assertThrows and the IOException import. Doing this before the fan and reader are set up keeps the membership state clean.

The second gap is the comment button on the article screen. ArticleDetailActivity launches CommentActivity with plain startActivity, so no result comes back. The adapter keeps showing the old list until something else refreshes it. The reply path from a comment row already round-trips through a result and refreshes. The simplest consistent fix is to launch the article-level comment with startActivityForResult too, using request code 10. The existing result handling probably already reloads the comments. If it filters on request code, that branch needs checking so that 10 triggers a refresh. I prefer this over reloading in onResume: onResume would refetch on every return from any screen, such as sharing, reward or chat, not just after a comment was posted.

The comment test extends naturally. After the reply and list checks, I click d.comment and take the started-for-result intent. I start CommentActivity from it, type "文章页评论" and publish. Once it finishes, its result code and intent are fed back to the detail activity. The assertion waits until the first adapter entry's content equals the new text. This catches both a missing result and a refresh that does not put the newest comment first.

Edge cases I'm keeping in mind: a missing article (id -1) should still report "文章不存在" rather than a membership message. The share test opens that case as a member reader, so it stays meaningful. A member whose membership has lapsed probably counts as a non-member, but that is for the gate's implementation, not these tests.